The invitations update coroutine is hard to read because it refers to coroutine and Kotlin runtime types through short names whose meaning is unclear: the base class, the continuation type, the scope parameter, the unit result and the empty list. The neighbouring invitation and consent coroutines are moving to the standard Kotlin and kotlinx.coroutines names. This one should match them, with its behaviour left exactly as it is. That way anyone reading how the outgoing and incoming invitation lists and their hints get set can see what each piece is without having to look up those names.

Right now UpdateInvitationsCoroutine extends i_2 and implements a p_2 imported from kotlin.functions. Its constructor and create take an e_2 continuation, and invoke casts its first argument to x_2. invokeSuspend first calls h6_2.M on its argument. It then sets the outgoing list to the given invitations and calls updateOutgoingEmptyState(true, false). Next it sets the incoming list to e0_2.t and calls updateIncomingHint(false, false), and it returns l0_2.a. From the way they are used, these look like the suspend-lambda base, the continuation, the coroutine scope, the empty list and Unit, but the names say none of that. The class comment even refers to "an e0_2.t list", which tells a reader nothing.

I'm renaming them to SuspendLambda, Continuation, CoroutineScope, EmptyList.INSTANCE and Unit.INSTANCE, the same names the sibling classes (RefreshInvitationListsCoroutine, LoadInvitationsCoroutine, LoadInvitationsCoroutine2 and ReloadStateContinuation) now use. For the interface, those siblings implement em.p_2, so I'm dropping the kotlin.functions.p_2 import and writing em.p_2 out in full rather than importing a different p_2. That keeps all the invitation coroutines on one function interface. The class comment changes to name EmptyList.INSTANCE.

Nothing in the control flow changes. The view calls happen in the same order with the same boolean arguments, create still builds a fresh instance from the presenter and list, and invoke still runs invokeSuspend with the unit value. The import of app.coroutine.intrinsics.a_2 stays. The siblings now refer to CoroutineSingletons.COROUTINE_SUSPENDED directly, so I should probably check whether a_2 is still used here or is only leftover. The swap is only safe if EmptyList.INSTANCE and Unit.INSTANCE really are the same objects that e0_2.t and l0_2.a resolved to. I also need to confirm that em.p_2 declares the same invoke signature as the p_2 it replaces, since create and invoke override methods from these types.

A test should start the coroutine with a fake CommunityInvitationsFragment as the presenter's view. It should check that setOutgoingList receives exactly the passed list, that updateOutgoingEmptyState gets (true, false), that setIncomingList gets an empty list, that updateIncomingHint gets (false, false), and that invokeSuspend returns Unit.INSTANCE. It should also check that create returns a new instance bound to the same presenter and invitations.